When a card view is unbound in CardPresenter, it stays registered in viewMap. Recycled or discarded card views are still referenced there, so progress updates can reach views that now show other apps, and stale entries pile up. Unbinding should drop every viewMap entry pointing to that card.

The unbind path in CardPresenter clears the image and already removes the card view from communityViewMap when it is present there. It leaves viewMap alone, though. viewMap is probably a WeakHashMap from some key to BrowseCardView used by the OnCardProgressUpdate callbacks. Weak keys do nothing to release the views held as values, so the stale mapping survives after unbind. A later progress update for the old key can then draw onto a holder that has been rebound to a different item.

I don't want to copy the communityViewMap style of containsValue followed by values().remove(). That form drops only the first match, and the same card view might sit under more than one key. Calling values().removeAll(Collections.singleton(cardView)) removes every matching entry in one pass and does nothing when there are none, so no guard is needed. A test should bind a card, unbind it, then push a progress update for the old key and check that the view no longer receives it.